When a scanned code is offered to the scheme dispatcher and no delegate handles it, the caller is never told. The scan page has no way to learn that the code went nowhere, so it cannot show the user an "unsupported code" error or let them retry. Callers should be able to learn whether any delegate took the scheme.

Right now `ScanSchemeDispatcher.dispatch` walks the delegates from `ServiceLoader` in load order. It already keeps a local `handled` flag and stops at the first delegate that returns true. Then it returns Unit, so the flag is thrown away. The new scan-result handler needs that flag. It dispatches the trimmed text as a PIX action, and if nothing took it, it reports "This code is not supported" through the error callback, which lets the page retry.

The simplest fix is to return `handled` as a Boolean. I could have added a callback parameter or a separate query method, but the value is already computed right there. The return is ignorable, so existing callers keep compiling, and the header comment needs a note about it. With no delegates registered, the result is false.

Tests should pin down three cases: false when every delegate declines, true when one accepts, and no later delegate being asked once one has.